The labor check-in tests each spell out the same long routine. They place the device at a fixed position, tap the check-in button, follow the position screen until it finishes, and hand its result back to the main screen. Then they accept the observations dialog, wait for the server to store a mark, and read the first stored mark. The extra-hours test and the regular labor check-in test carry identical copies of this routine. It should exist once in the shared employees test base, so each test reads as "check in here, then assert on the mark."

Right now the extra-hours check-in test does everything inline. It calls placeTheDevice(4.7112, -74.0723), clicks the first menu child, and follows ClubGeoCheckActivity, waiting until it is finishing. It relays the result to the main activity through shadowOf(main).receiveResult and calls accept(). It then waits until the stub server's "laborCheckMarks" collection is non-empty and takes its first entry. ClubCheckLaborFragmentTest has the same block, differing only in the expected button count and the expected Tipo. The duplication is why these tests import shadowOf, ClubGeoCheckActivity and ClubServer at all.

I'll add a protected helper to EmployeesStandInTest, which both tests already extend. It takes the main activity and the button to press and returns the stored JsonNode mark. I'm passing the View rather than the menu, because both tests press menu.getChildAt(0) but a future test may want another button. The coordinates stay fixed inside the helper, and its doc comment states them. That's because both tests still assert Latitud "4.7112" and Longitud "-74.0723" against those exact values. Parameterising them would invite the assertions and the placement to drift apart. The base class needs the JsonNode, ClubGeoCheckActivity, ClubMainNavigationActivity and ClubServer imports. It probably also needs shadowOf, which I should confirm is already reachable there. Each test then drops its now-unused imports.

The helper still reads only the first stored mark. Its wait still ends as soon as any mark exists, as before. Behaviour doesn't change, so the existing assertions on Tipo, Latitud and Longitud still pin the outcome: TurnoExtraEntrada here, TurnoEntrada in the other test.